After the exchange screen loads, pending express orders never show up, because the load clears them and nothing adds them back. The screen should list the pending orders from the server's response, with selection and the totals working, so users can act on those orders.

Right now the presenter's load clears `expressOrders` and leaves that list empty. The data is there, though: `data.express.list` holds `PrizeOrder` objects, while the order lists and the adapter work with `ExpressOrder`. I need a conversion in one place. I'll add a static `of` on `ExpressOrder`. It serializes the list through `JsonUtils` and reads it back with a Gson `TypeToken`. That avoids a field-by-field copy that could drift as either class grows. It relies on the two classes sharing JSON field names such as `records` and `status`, which I still need to check. Any field missing from the source gets its default, so `select` should probably start false.

Around the conversion, the presenter refills the list through `addPendingOrders` before `updateTotal`. A null or empty list from the server still needs a look. The deposit check changes from `num <= 0` to `prizes.contains`. The adapter's tick draws from the prize's select state. A test should check that pending orders appear after a load and that `records` and `status` survive the conversion.